The GL function-pointer wrappers clutter their invokeExact calls with (int) casts on arguments that are already int. This hides the casts that do matter and makes the call lines harder to review. Simplify these calls across all the wrappers without changing behaviour.

In PFNGLGETNUNIFORMUI64VARBPROC, the lambda casts the symbol to Addressable, passes _program, _location and _bufSize to the method handle as (int), then casts _params to Addressable. The interface method probably already declares those three parameters as int. If so, the int casts do nothing: the compile-time types already match, and invokeExact sees the same call type with or without them. I need to confirm the declared parameter types before relying on that. A narrower declared type, such as short, would quietly give a different call type once the cast is gone.

I am dropping only the int casts and keeping every Addressable cast. Those casts change the static type at the call site, which invokeExact depends on. The same cleanup applies to the sibling wrappers, including PFNGLGETNUNIFORMUIVPROC, PFNGLGETTEXTUREIMAGEPROC and PFNGLGETSYNCIVPROC, so they stay consistent. Argument order and the AssertionError wrapping stay as they are. A test should call each wrapper against a real symbol and check that it throws no WrongMethodTypeException.